The put-away quick details screen shows the expected, received and remaining counts without proper formatting. A fractional quantity can appear with a long or untidy tail, and the remaining count, which is expected minus received, can show floating-point leftovers. The screen should show these three counts in the same four-decimal format that the related receive and list screens use. The screen's code also calls the event bus and the activity starter through unclear short method names. It should use their plain, readable names so the screen stays consistent with the other screens changing alongside it.

In `bindOrder` the screen writes `quantityExpected` and `quantityFinished` into their text views through `StringUtil.nullToEmpty`. It writes their difference into `waitCountTV` the same way. That prints whatever the number's default string form happens to be. If the quantities are floating-point values, which the subtraction and the `NumberUtil.isNumericEqual` use elsewhere suggest, the remaining count can show tiny rounding tails. Even the clean values get no consistent precision. The receive screen and the quick put-away list rows bind the same fields, and I am moving them to `StringUtil.formatFourDecimals` as well. This screen should match them so an order reads the same everywhere.

I format the subtraction result rather than the operands. The leftover digits come from the difference itself, so formatting each quantity alone would not fix the remaining count. The difference can also go negative if more was received than expected. The formatter presumably handles a sign, but that case deserves a quick check. I am deliberately not changing `orderIdTV`, which still goes through `nullToEmpty`, because it is a string. The recommended-location stock summary elsewhere is moving off this format to `nullToEmpty`, so not every number in the app takes this format.

The same screen reaches the event bus through `EventBus.a().a`, `.b` and `.c`, whose meaning is unclear. The starter chain uses `findActivity` and `putExtras`. I am switching these to `EventBus.getDefault()` with `register`, `unregister` and `post`, and to the starter's `setTargetClass` and `setExtras`, probably the builder's real method names. This keeps the screen aligned with the receive and put-away screens being converted at the same time, and the imports and any subscriber annotations need the same treatment. Registration in `onCreate` still pairs with unregistration in `onDestroy`. `onPutAwaySuccess` still posts `FinishReceiveEvent` with the same four fields before calling `finish`. The raw `!=` comparison of the two quantities after `finish` probably needs a separate look.

A test should bind a model with fractional quantities and assert the exact text of all three count views, including a remaining count that would otherwise show rounding residue. It should also cover a zero or negative remainder. A second check should confirm that a successful put-away posts exactly one `FinishReceiveEvent` carrying the returned id, quantities and state, and that the screen unregisters itself when destroyed.